The earn-income fragment no longer builds. It refers to names that the rest of the app does not provide under those names: variant enum and element types on the income-info screen and the elements response, and view and image helpers imported from the wrong package. It also calls the joined amount-and-unit span builder without importing it. The fragment needs to compile against the current helpers and types while behaving the same: the daily and recent income buttons open the right info screen, banners load, and amounts render as before.

The fragment imports hideView and loadImage from extensions, passes UserIncomeInfoActivity.Type2.DAILY_INCOME and Type2.RECENTLY_INCOME to openIncomeInfo, and keeps the last banner as an ElementsResponse.Element2. As far as I can tell, those names do not resolve. The screen type is Type, the element type is Element, and loadImage and the visibility helper live in app.ui.ext. The font helpers and the buildJoinedSpan wrapper are being added to the extensions package next to this change, so getFont and getBoldFont keep their imports, and buildJoinedSpan gets an explicit import from extensions.

I could rename every hideView call in the body to setVisible. Instead I import app.ui.ext.setVisible as hideView, which keeps the call sites untouched and the edit small. The catch is meaning. If the fragment passes a flag to hideView, that flag has to mean the same thing to setVisible, where true probably means visible. I still need to check each call site for an inverted boolean before relying on the alias. If any call inverts it, I either flip those arguments or rename the calls properly.

Elsewhere in the file I only change types. openIncomeInfo takes UserIncomeInfoActivity.Type, and I keep the parameter named type2 and the "TYPE" extra key. The element variable becomes ElementsResponse.Element?, shared by the categories and pairs collectors as before. A test should pin down that each income button starts UserIncomeInfoActivity with the matching TYPE extra. It should also check that a markup sheet opens only for the current banner's key.